The floating button no longer builds against the current SDK. Its network entry point, the HTTP method enum and the background thread pool have all been renamed or moved into a shared utilities package. The button and its sibling float view need to use the current names so the module compiles again.

There is also a lifecycle gap. When the float manager detaches the button, nothing is torn down, so views, bitmaps and pending work can outlive the activity. Detaching should clean the button up fully. The package-level helper classes that drive its loading and animation also need to be able to reach the methods they call.

Today the button builds its red-dot request through `SdkApi.getInstance(activity).getCouponNews(userId)` with `HttpClient.Method.POST`. It runs bitmap loading on `ThreadManager.getInstance().getExecutor()` from the old `fusion.device.communal` utils. Those names are gone. The networking singleton is now `NetUtils`, the enum is `HttpClient.HttpMethod`, and the executor lives in `com.nordevik.common.utils.misc` as `TaskExecutor`, which exposes a CPU pool. Bitmap decoding is CPU-bound, so `getCpuPool()` is the right pool for `ShowFloatViewRunnable`. `FloatView`, `SdkApiImpl` and the login presenter are moving to `NetUtils` in the same sweep. Keeping a compatibility alias for the old names would only postpone the break, so I update every call site instead. The red-dot request keeps its existing guard: it is only sent when `HYService.userSession` is non-null.

`onDetach()` is empty right now, even though the class already has a `destroy()` path. I route detach into `destroy()` and make the same change in `FloatView`, so both float widgets release their resources when the manager lets go of them. One thing still needs a look: whether `destroy()` is also reached from other places, such as a window removal or the manager's release. If it is, a second call must be harmless, with null checks on anything it clears.

`shakeAnimate` and `loadBitmaps` are private. They are invoked from collaborator classes like `ShowFloatViewRunnable` and probably an animation listener, and those appear to be separate classes in the package rather than inner classes. I relax both to package-private, not public, so they stay out of the SDK surface. `FloatView.loadImages` gets the same treatment for the same reason. The shake offset keeps its integer division by 8, as the existing comment describes.

Tests should pin down three things. Detaching the button must trigger the teardown. `loadRedDot` must issue a POST for the coupon-news query with the session's user id, and must issue nothing when there is no session. `loadBitmapsAsync` must submit its work to the CPU pool instead of running it inline.